The image listing in Files treats any extension that appears anywhere inside ".jpg.bmp.png.jpeg.gif" as an image. Files ending in ".g", ".pg" or ".pn" therefore show up as pictures. A folder that cannot be read also makes the listing crash instead of coming back empty. Only real image extensions should count, and an unreadable folder should give an empty list, as loadFolderFiles already does.

Both image filters in Files take the extension from AndroidFileUtility.getFileExtension and check it with imgExts.contains(ext). Because that is a substring test, fragments such as "g", "pg" or "jpe" also match. I want a whole-entry match. I add a trailing dot to the list and test for "." + ext + "." inside it, so the extension has to sit between two separators. The first entry already starts with a dot, so only the end needs padding. I also update the imgExts comment. isImageFile in AndroidFileUtility gets the same kind of fix with its ";" separator, so the two checks agree. Case handling is unchanged. Whether getFileExtension lowercases its result probably still needs a look.

The File-based method sorts the result of listFiles directly, so a null from an unreadable folder throws. The String-based list() variant has the same problem. In both I replace null with an empty array before sorting. A test should cover "x.g" and "x.pg" being excluded, "x.jpeg" being included, and an unlistable folder giving an empty list.